Several problems in the main screen need fixing. Each time the screen resumes, the app starts listening again for the nickname-update push without ever stopping, so a single push can set off several profile checks; the test expects one check per push, however often the screen resumed. The nickname header always reads "(Guest)", even for a logged-in user. The consent flags stay set after the form is opened from the drawer. After returning from settings, the language falls back to English when none is stored. Each case should behave consistently.

Right now onResume registers both updateTabsReceiver and nicknameRequestReceiver with LocalBroadcastManager, but onPause unregisters only updateTabsReceiver. Every resume therefore adds another registration of the nickname receiver. One "push.not.received.nicknamerequest" broadcast then reaches every copy, and each one sends its own nicknameinfo request. Earlier MainActivity instances keep listening as well. The fix is to unregister nicknameRequestReceiver in onPause, inside the same try block, to match what updateTabsReceiver already does, and to reword the onResume comment. I keep the pattern of registering on resume and unregistering on pause rather than moving it to onCreate/onDestroy, because that pattern is already used for the tabs receiver. I also expect that a paused screen should not react to pushes.

The other changes are small. The nickname callback writes `response + " (Guest)"` no matter who is signed in. It should depend on AppConfig.isLoggedIn and show " (Verified)" when the user is logged in. In the consent form's dismiss callback, consentFormShown and consentRequested are cleared only inside the `!consentRequested` branch. After the form is opened from the drawer, both flags stay true, and that probably affects later consent handling. I move the two resets out of that branch so they run after either path, and I note this in the comment. In the requestCode 5 handling, the fallback for "applang" changes from "en" to "gr". It probably needs to match the default the app reads elsewhere, and I want to check that.

The test should start a signed-in, verified user and wait for the startup nickname check. It then pauses and resumes the screen twice, sends one nickname push, and waits for the header to read "Annie (Verified)". It then asserts that exactly two nicknameinfo requests went out. A later account-deletion push should still reach the shared account state.